The variable names in MainActivity are misleading and make the code harder to read. The loop over the buttons wrapper's children stores the child count in a variable called `subject`. Every menu item's click handler, and the search button case in the click switch, builds its Intent in a variable called `intent3`, even though there is no intent1 or intent2. Someone reading the activity has to stop and wonder what these names mean. I want the names to say what the values are, with no change in behaviour: the same screens open with the same extras.

In `MainActivity`, the setup code finds the `InOutRelativeLayout` for the buttons wrapper and stores `getChildCount()` in a final int named `subject`. It loops from 0 while `i < subject` and attaches click listeners to children that are `InOutImageButton`s. Further down, each `Item.OnClick` anonymous class creates a `new Intent()` named `intent3`. These are the ranking, search, category, download and per-album items. Each one sets its target class (`HomeActivity`, `SearchAty`, `TypeListAty`, `DownloadAty`, `MusicListAty`) and starts it. The album one also puts the `album_id` and `album_name` extras. The `onClick` switch does the same for `R.id.btn_search2`, again calling the local `intent3`.

Nothing is functionally wrong here. The trouble is readability: `subject` says nothing about a child count. `intent3` suggests a numbering scheme that doesn't exist, most likely copied from one handler to the next. The fix is to rename them: `subject` becomes `count`, and each anonymous-class `intent3` becomes plain `intent`.

The `btn_search2` case needs more care. That local sits directly inside a switch in the activity's `onClick(View)`. In Java every case of a switch without braces shares one block scope. If any other case in that switch, now or later, declares a local called `intent`, naming this one `intent` would clash or invite a clash. So I'll call it `searchIntent`, which also says what it launches. The anonymous `Item.OnClick` bodies each have their own method scope, so reusing `intent` there is fine. I'd also like to check that `intent` doesn't shadow any field named `intent` in `MainActivity` that those handlers might read. If such a field exists, this rename could silently change which variable they use. Probably no such field exists, but I want to confirm it.

I considered a further step: pulling the repeated "new Intent, setClass, startActivity" pattern into a helper method that takes the target class. The code clearly invites that, because four handlers are identical except for the class. I'm holding back for now. The goal is to make the names clear, not to restructure the code. A helper would also need a variant for the album item's extras, which widens the change.

There are no edge cases in behaviour. Loop bounds, the `instanceof` check, the target activities and the extra keys all stay the same. Any test should pin down just that. Clicking each menu item still launches the same activity. The album item still carries `album_id` and `album_name` with the album's id and name. `btn_search2` still opens `SearchAty`. Every `InOutImageButton` child of the wrapper still gets its listener. The main real check is that the file compiles and no reference to the old names is left.